The example service addresses used by the statistics code and its tests are still built on a company-specific placeholder domain. That includes the ad statistics address in UserDefHttpUtil and the collection, registration, performance and version addresses the tests feed to PandaUtils. Everything should use one neutral, game-themed example domain instead. The code and tests should then read consistently, carry no vendor branding, and agree on which host the ad events go to. Request paths, parameters and behaviour stay as they are.

Today the AD_URL constant in UserDefHttpUtil points at the ad statistics endpoint on the company-named example domain. StatisticsTest passes addresses on that same domain to dataCollectInit, setRegisterService and postMobile2, and holds a VERSION constant on it too. StartTest asserts that every ad request it captures arrives with exactly that ad host. The problem is naming only: the domain is a placeholder, and I want all of these to share one neutral example domain.

I only swap the host part of each address and leave the paths alone: /adstat/event, /adapi/collect, /SnailStatisticTool/, /perf/mobile2, /update/version. The register path keeps "SnailStatisticTool" because it names the service route the code probably expects, not a domain, so changing it could break routing. The game host argument to dataCollectInit moves to the same neutral domain with a server-style subdomain. I'm not adding a shared constant for the base domain. Each test passes its URL into a different PandaUtils entry point, and the literal strings keep each test easy to read.

The coupling I must keep is between AD_URL and StartTest's host assertion. If one changes without the other, StartTest fails, so both move together. In StatisticsTest the checks look up requests by path, for example server.received("/perf/mobile2"), so the host change shouldn't affect them. Still, I need to look at how GameServer and the Robolectric setup intercept traffic, in case anything matches on the old host. I also need to check where VERSION is used, and search the remaining sources and fixtures for any leftover reference to the old domain. The tests should still pin the ad host, the collected parameters and the perf project field after the switch.